We need a way to ask the activation service which products a purchase code unlocks on a given platform. The request should be sent, and network failures reported, exactly as the existing product key check does, so callers see the same NetworkError message.

Right now `Activate` in `WMIPKeyCheck` builds a `WMISOAPMessage` from `purchaseCode`, `hostID`, `encodedPassword` and `productCode`, assigns it to `soapMessage`, and calls `transmit()` inside a try. An `IOException` becomes a `WMISimpleException` whose text comes from the `activation.error.NetworkError` system property. The new parent lookup needs the same send-and-translate step, only with a different message built from purchase code, password and platform. Copying the try/catch into a second class invites drift, and subclassing makes little sense because the constructors and fields differ.

So I'll pull the send into a package-visible static `transmit(WMISOAPMessage)` that returns the message it was given, and have `Activate` assign the result. One behaviour shifts: `soapMessage` used to be set before sending, so it held the new message even when the send threw. Now it keeps its previous value on failure. That needs a look at any caller that reads it after a caught exception.

Alongside this, the lookup class, a `WMISOAPMessage` constructor that takes a platform, and the parser additions all change too. Tests should pin two things: an `IOException` surfaces as the NetworkError message, and a successful send returns the same instance that was passed in.